When a user sets a new head image from the camera or the gallery, the compressed JPEG is written through a stream that may never be closed, especially if compression or writing throws. The output stream should always be released so file handles do not leak.

In both image paths, camera capture and gallery pick, the current code builds a BufferedOutputStream over a FileOutputStream for atemp_head_image.jpg inside a plain try block. It then decodes a bitmap with BitmapUtil.cameraBitmap, compresses it as JPEG at quality 10, and flushes. If cameraBitmap returns null, or if compress or flush throws, nothing guarantees the stream gets closed. Any explicit close later in the block is probably skipped on those paths, so the file descriptor leaks and the JPEG may be left half written.

I'll move the stream declaration into a try-with-resources header at both sites. That closes the stream on every exit path and keeps the existing catch blocks and body logic in place, which is less invasive than adding finally blocks with null checks. I still need to check each body for an explicit stream.close(). Closing twice is harmless, but the extra call is noise. A test should force compression to fail and then confirm the stream is closed.